The memory game's ranking stores each entry in ItemInfo using the generic fields title, position and count. The seconds end up in a field called "position", which misleads readers. Rename the fields so the player's name, moves and seconds are obvious wherever ranking rows are built, sorted or shown.

ItemInfo is a plain holder with title, position and count. In the ranking they mean the player's name, the seconds and the moves. RecordListAdapter has to explain this mapping in its class comment. Its getView writes the rank number (position + 1) and record.title into txtRecordName, count into txtRecordMoves, and record.position plus " s" into txtRecordTime. The adapter's own getView parameter is also called position, and it is a different thing from record.position, so the code invites a mix-up. I'll rename the fields to playerName, moves and seconds. That beats a comment-only fix, because the meaning then travels with every use.

This is a pure rename. The output text and the layout ids stay the same, so the rows should look identical. Everything else that touches these fields has to change too. The sort in ActivityMemoryGameLevel orders by moves, then seconds. The preference loading keeps its keys ("Status", "StatusName", "StatusTime") and defaults, so saved records still load. A check should confirm the rows still show name, moves and seconds in the same columns, and that the sort order is unchanged.